The settings screen's lifecycle and dialog code is hard to read. Parameters and locals carry placeholder names like paramBundle, paramInt1, localObject, str1, str2 and localIntent, so you can't tell at a glance which value is the saved state, the dialog id, the feedback text or the mail intent. The about-message formatting also wraps its values in a needless explicit Object array. I want this code to read clearly, with descriptive names throughout, in line with the cleanup being done across the other activities. Behaviour must stay exactly the same: same dialogs, same messages, same mail intent.

Right now onCreate takes a Bundle named paramBundle and passes it to super before inflating activity_settings. onCreateDialog takes an int named paramInt1 and switches on it. The result goes into an AlertDialog called localObject, which starts as null. Unknown ids hit the default branch and return null. FEEDBACK_DIALOG formats common_lang_feedback_msg with Locale.US into str1 and builds a dialog with a cancel neutral button and a mail positive button. That button's listener takes paramDialogInterface and paramInt and fills a SEND intent named localIntent. ABOUT_DIALOG formats common_lang_about_message into str2, passing an explicit new Object[] holding the app name, version and contact address.

There's no functional defect here. The problem is readability. Names like localObject or str2 hide what each value is, and the explicit Object array adds noise that varargs handles anyway. The sibling activities are getting the same treatment: VoiceInputActivity moves to requestCode, resultCode, data and intent, TagListActivity to context and v, and RecordDetailActivity to builder. So this file should use matching conventions: savedInstanceState for the Bundle, id for the dialog id, dialog for the result, feedbackMessage and aboutMessage for the texts, intent for the mail intent, and dialogInterface and which for the listener.

I'll rename in place and not restructure. I could move to DialogFragment or split the switch into builder methods, but showDialog caches each dialog on first creation, as the doc comment notes, and changing that path could alter when the message text is fixed. A pure rename keeps that exactly as it is. Dropping the Object[] wrapper is safe. String.format is varargs, and three separate arguments produce the same array the explicit form did, with the same order of app name, "1.3.01" and the contact address. Locale.US stays on both format calls.

Edge cases to keep intact: the default branch must still break and return null for unknown ids. The ABOUT_DIALOG case is last and has no break, so nothing falls through after it. The anonymous listener refers to outer methods like getString and startActivity, and none of the new names shadow a field those calls depend on. I still need to check that no field called dialog or intent exists in this class, where an unqualified use inside the listener would now resolve differently. I'd also confirm that nothing reflective relies on parameter names, which is unlikely for an Activity override.

A test should pin down that onCreateDialog(FEEDBACK_DIALOG) and onCreateDialog(ABOUT_DIALOG) return non-null dialogs whose messages match the formatted strings, and that an unrecognised id returns null. For the feedback button, it should check that the launched chooser wraps a text/plain SEND intent with the expected EMAIL, SUBJECT and TEXT extras. The about message should contain the app name, "1.3.01" and the contact address in that order.